The repeat-range settings in PlaybackControl carry names that have nothing to do with what they hold: a notification flag and prayer-time indices. This misleads anyone reading or changing the repeat dialog or its icon highlighting. The fields and accessors should be named for what they store: a repeat on/off switch, surah, start and end ayah, and repeat count.

SyncStateAction.invoke reads the dialog's toggle and its start, end and length states. It writes them into PlaybackControl.notifyEnabled, fajrIndex, sunriseIndex, dhuhrIndex and maghribIndex, then calls onConfirm. The values really are a repeat range: the surah position, the first and last ayah, and how many times to play it. The names look like they belong to a notification toggle and prayer times. RepeatSaveLabel's comment even says "notification is enabled", which is wrong. The fix is a straight rename to rangeRepeatOn, repeatSurah, repeatFromAyah, repeatToAyah and repeatTimes, plus isRangeRepeatOn. The defaults stay the same: false, 0, 1, 1 and 3.

A rename does not change behaviour, so the write order here stays as it is. The settings are still stored before onConfirm runs. Every reader has to follow the rename: RepeatSaveLabel's highlight check, QuranPlaybackTest's reset, and probably the service that does the repeating. I still need to look for string-keyed persistence, in case stored preference keys depend on these names.